When the camera preview is larger than the downscale threshold, video recording pads width and height so they should be multiples of 16. The current padding only works for some sizes, so other preview dimensions give encoder sizes that are not multiples of 16. This can break or corrupt recording. Each side should always round up to the next multiple of 16.

In the non-downscaled branch, the code sets width to previewWidth plus previewWidth % 16, and likewise for height. Its own comment admits this only yields a multiple of 16 when the remainder is 0 or 8. 1080 works because 1080 % 16 = 8 gives 1088. But 1316 has remainder 4 and becomes 1320, which is not a multiple of 16. The encoder probably expects 16-aligned dimensions, so those sizes are a real failure case.

The fix is the standard integer round-up, (x + 15) / 16 * 16. It leaves exact multiples unchanged, maps 1080 to 1088 as before, and maps 1316 to 1328. I keep rounding up rather than down so the frame is never cropped below the preview size. I'll update the comment to say this. The 640-wide downscale branch computes height separately and isn't aligned here; it still needs a look. A test should check that remainders 0, 4, 8 and 15 all come out as multiples of 16 and at least as large as the input.